The dialog row item classes still implement the old adapter item interface, and several still import models from the old httptask package. They should build against the shared adapter item model and the relocated httptask package, so the dialog list rows keep compiling and behaving as before.

ProSaveMoneyDetailListViewHolderItem implements AdapterItem from shared.core.recycler.adapter, and it imports SpmcMoneySaveDetailVO from com.netease.yanxuan.httptask.orderform. The sibling item classes in this package point at the same old interface, and SuperMemRightsItem points at core.lib.common.adapter. Because the base interface and the httptask models are moving, each row class needs its imports and its implements clause retargeted. This class wraps a saving-detail row of view type 16. Its getId calls hashCode on the model, so the model has to be non-null.

I keep this to import and type changes only. Each class stays as it is and implements the new interface, ItemModel from common.adapter, with the same type parameter. I am not adding a wrapper, because the method contract should probably match. I still need to check that ItemModel declares the same methods with compatible signatures, and that the adapters and view holders using these items are updated as well. A compile check plus an existing list-rendering test should confirm the view type and the id stay the same.